The arrival-time dialog talks to the com.haibin.calendarview calendar through one-letter method names (x, H, i, o, l) that say nothing about what they do, and they probably do not match the library's public API that the project builds against. The dialog should use the calendar's real, descriptive methods for scrolling, refreshing and reading year, month and day. Behaviour must stay the same: it opens on the given arrival date, formats the chosen date as year-month-day with the existing zero padding, and handles out-of-range dates as before.

Right now the dialog turns arrivalTime into a java.util.Calendar and calls calendarView.x(year, month + 1, day) and then H(). In formatSelectedDate it reads the selected com.haibin.calendarview.Calendar through i() and o(). It puts a leading zero on each value when it is greater than 0 and less than 10, and builds selectedDate from x() + "-" + month + "-" + day. The out-of-range callback calls calendarView.l() and then calendarView.i(). The names are unclear, and i() means the day on the Calendar bean but something else entirely on the CalendarView. These calls probably do not resolve against the library's declared API, so the file likely fails to build.

The fix is to call the methods by the names the library exposes. scrollToCalendar and update replace x and H. getDay, getMonth and getYear replace i, o and x on the bean. scrollToCurrent and scrollToSelectCalendar replace l and i on the view. I could add a small wrapper or helper around the calendar, but that would only hide the same unclear calls behind one more layer. The library already offers readable methods, so a direct rename keeps the logic the same and makes the code self-explanatory. I'll also update the comments so they name the real methods.

Edge cases stay as they are. The month passed to scrollToCalendar is still Calendar.MONTH + 1, because java.util.Calendar counts months from zero and the view counts from one. The padding condition stays exactly "> 0 && < 10", so 0 or negative values are still not padded. The out-of-range handler still leaves selectedDate untouched.

The same short names are probably used elsewhere. AddRecordWorkActivity reads cd.x(), cd.o() and cd.i() to build its unpadded date, and it needs the same renames. Other files in this batch fix similar mismatches too, such as generic types and observer method names. A test should pin down a few things. A selected calendar for 2023-12-05 should give "2023-12-05". Month 3 should pad to "03". A March timestamp should scroll the view to month 3. An out-of-range selection should leave selectedDate unchanged.